Every request we send fills the "user_id" field from the application's plain user id, not from the app-scoped user id. The server expects the app-scoped value. Favorites, likes, chat, push settings, logs and the rest should all send that same value consistently.

In RemoteFavoriteFragment, the favorites request builds its parameters from localForumBlogRequest.application. It adds app_id, user_id, os, app_ver and osversion, and user_id comes from getUserId(). Many other request builders use the same pattern: ArtWebRequest, ArtsRequest, FlipBlogRequest's addCommonParams, ErrorLogTask, UserInfoUpdateRequest, the friend invite and friend status requests, ForumBlogLeaveMsg, the like and chat senders, and SettingsFragment. The fix is to swap each call to getAppUserId(). The other fields stay as they are.

I could change getUserId() itself to return the app-scoped id. I'm not doing that, because other callers probably still need the original meaning, so a separate accessor is clearer. I also don't want to leave any call site out. SendClickListener stores the id on locally built message data as well, and I probably need to check how MessageAdapter decides which messages are mine so it stays consistent. The sites that concatenate with "" will still send the text "null" if the value is missing. A test should check that the favorites request sends getAppUserId()'s value as user_id.